Several listing screens, NewSiteVisitActivity among them, launch the site-visit and contact-builder forms with bare numbers as request codes and check bare numbers as result codes in onActivityResult. The same pairs, 1200 with 1300 and 1400 with 1500, are repeated in many activities. Only comments tie each pair together. If anyone changes a value in one place and not the others, a logged-in user's seeker stats quietly stop refreshing after they submit a form. The codes should be defined once and used everywhere, with the behaviour unchanged.

Today NewSiteVisitActivity calls startActivityForResult with 1200 for the site-visit flow and 1400 for ContactBuilderActivity. Its onActivityResult calls getSeekerStatsOnLogin only when requestCode 1200 arrives with resultCode 1300, or 1400 with 1500, and only when loginUser is not null. LuxuryActivity, HotDealsActivity, LuxuryListing and ViewedPropertiesActivity repeat the same literals. The result side, 1300 and 1500, probably lives in the form activities that call setResult, so the pairing crosses files and nothing enforces it.

I'll use the shared AppConstants class in the utils package and give it four named values: REQUEST_CODE_SITE_VISIT, RESULT_CODE_SITE_VISIT, REQUEST_CODE_CONTACT_BUILDER and RESULT_CODE_CONTACT_BUILDER. Each activity imports them in place of its literals. The numbers must stay 1200, 1300, 1400 and 1500, so this is a pure rename with no behaviour change. The alternative is a private constant in each activity. That would tidy each file but still leave five or more copies that can drift, which is the actual problem, so a single shared definition is better. The form activities that return results should also switch to the result constants; I still need to check where setResult is called. If they keep their literals, the two sides can still drift silently.

The edge cases stay as they are. A cancelled form, or a mismatched request and result pair, is still ignored, and the stats are refreshed only for a logged-in user. The comments that cite 1200/1300 and 1400/1500 are still accurate, since the values don't change. A test should check that each constant keeps its current value. It should also check that finishing a site-visit or contact-builder form with the matching result triggers a stats refresh for a logged-in user, and that a different result code does not.